When an expense has invalid input (an empty or zero amount, an empty title, or no participant), pressing finish is refused and the editor stays open. That is correct. But the user then has no clear way out besides fixing the fields. The navigation button in the bottom app bar should offer a way to leave. It should ask "Discard your changes to this expense?" and close the editor after a yes, with the stored expense left untouched. The user must never lose work silently, and must never be trapped in the editor.

The editor test already covers refusal. It edits a stored "Dinner" split of 90, breaks the amount, title and participants one at a time, and presses finishButton each time. After that it checks that the activity is not finishing and that stored().amount is still 90. Nothing yet checks what happens when the user gives up and leaves in that state. So I am extending the test to cover the exit path, and renaming it to say that closing discards after a yes.

The close control is the navigation icon of bottomAppBar. It has no id of its own that I can depend on, so I find it as the one ImageButton among the bar's children and click it. I use single so the test fails loudly if the bar ever gets a second image button. The dialog should be an androidx AlertDialog, which I get through ShadowDialog.getLatestDialog. I check the android.R.id.message text exactly, then press BUTTON_POSITIVE and idle the looper.

After confirming, the activity should be finishing and the stored amount should still be 90. This proves that discarding neither saves the half-edited values nor touches the original. I leave out the negative-button path here. Probably worth a separate test later: "no" keeps the editor open. The production side still needs a look. The navigation click on bottomAppBar has to show this confirmation and call finish only from the positive button. It also must not save on the way out.